The launch-starter classes (TaskDispatcher and the Task base) sit inside the training module's basemodule utilities. Yet the salary, attendance, archives and social-security modules all import them from there. Shared startup code should come from a common location, so that other modules no longer depend on training internals.

Today this training startup file imports TaskDispatcher from com.telneria.module_training.comm.basemodule.utils.launchstarter. It also imports InitSmartRefreshLayoutTask from the training module's own moduleinit.task package. Several other modules reach into the same training path for TaskDispatcher or for task.Task, sometimes under an alias such as ArchivesTaskDispatcher, SCTaskDispatcher or ArchivesTask. The launch starter is generic startup plumbing, so I am moving consumers to com.telneria.common.launchstarter. That is less churn than keeping a copy per module.

In this file I switch TaskDispatcher to the common package. I also point InitSmartRefreshLayoutTask at com.telneria.hrm.baselib.kt.tasks. A SmartRefreshLayout init task is not training-specific, and it probably has to extend the common Task so the dispatcher accepts it. I still need to confirm it exists there with the same constructor. The other training tasks stay in moduleinit.task, but their Task base import changes too. The aliased imports keep their alias names. A build of every module that uses the dispatcher, plus a startup smoke run, should confirm all tasks still register and run.